Users who already have a bound bank card can apply to change it by photographing both sides of their ID card and the new card, then entering the new card's number, bank and city. After such an application, the change should go to review. Until it is approved, the old card should stay bound and withdrawals should be refused with the message "银行卡变更信息审核中，暂不能进行提款". Today this path, from photos through submission to the held withdrawal, is not reliably working or covered. A user could then end up with an unclear card state while a change is pending.

DrawMoneyBindingActivity handles two flows, selected by the "type" extra. A fresh binding for a user with a real name and no card is already covered by the tests around it. The change flow is different. DrawMoneyBankCardActivity starts it with type 1, the holder's name in "hosterName" and a String array "photoLocation" holding the paths the camera pages leave behind. Probably the photos have to go up with the form so the change lands in review and the user reaches DrawMoneySubmitStateActivity. Part of the work sits in files beyond this test: the activity's submit path and whatever fake backend AppHost talks to. I still need to check exactly where that path falls short today.

The best way to pin this down is an end-to-end test rather than a unit check of the upload helper. The user-visible promise spans two screens. Submitting must go to the submit-state page, and the withdrawal page must then refuse money while the review is pending. The test logs in as a dedicated "changer" user. It writes three real temp files containing a minimal JPEG start/end marker, so any code that reads or sends the files finds actual bytes, and marks them deleteOnExit. It fills in a new card ending 0001, picks a bank and city with the existing helpers, and confirms.

On DrawMoneyTiKuanActivity the test waits until the bound card shows "(尾号0003)". That ending differs from the new card's, which checks that the old card stays in force during review and is not replaced by the pending one. It then enters an amount of 50 and asserts that the latest toast is exactly the review-pending refusal. A bad card number or a missing card would produce a different message, so this separates the hold from those outcomes.